Turning the phone sideways in the middle of a round should not disturb the game. The numbers already called, and the list of them on the main screen, should be exactly what they were before the rotation. Today nothing checks this, so a change could quietly lose the round or blank the list. I want a test that fails if rotation breaks the round.

Right now the @Before method in MainActivityTest builds MainActivity, runs setup, and keeps only the activity. It throws away the controller, so no test can trigger a configuration change. I keep the ActivityController in a field and read the activity from it. The existing tests still see the same activity as before. The new test calls draw(2) and copies MainActivity.arrayListNumber into a fresh ArrayList. A copy is needed because that field is static: comparing it with itself after rotation would always pass. I also save the text of txtListNum.

Then I switch the qualifiers to "+land" through RuntimeEnvironment and call configurationChange, so the resources behave like a real rotation. After that I have to read the activity from controller.get(), not the old activity field. That field may still point at the instance from before the rotation, and checking it would hide the bug. The drawn list is probably safe because the field is static. The on-screen list text is the weak point: if MainActivity does not restore txtListNum on recreation, the test will fail, so that code still needs a look. The test pins down two things: the drawn numbers are equal in order, and the list text is identical.